The date question's picker bounds are computed from bare millisecond literals for one day and one second, repeated in several places. One of them, in the day-range limit, is a plain int literal multiplied by the configured day count, even though the nearby comment claims a long operand prevents overflow. I want these durations expressed with the platform's standard time-unit constants so the arithmetic is done in long, large day limits give the right minimum date, and the intent is obvious.

Right now the date question uses three raw durations. In the Lollipop rollback check, the selected date is compared against `datePicker.getMinDate() - 86400000L`, which is already long. When `noOfDaysLimit == 0`, the minimum date is set to `todayDate.getTime() - 1000L`. When `noOfDaysLimit > 0`, it uses `86400000 * noOfDaysLimit`. That last literal has no L suffix. The catch for NumberFormatException suggests the limit is parsed as an int, so the product is probably evaluated in int. It would then wrap once the limit goes past about 24 days, before being subtracted from the long timestamp. The comment above it says the long operand prevents overflow, but nothing in that expression is long.

I'll use `DateUtils.DAY_IN_MILLIS` and `DateUtils.SECOND_IN_MILLIS` from android.text.format and add the import. Both are long, so the multiplication is widened before it happens, and the names say what the numbers mean. Adding an L to the literal would fix the overflow but keep the magic number. A local constant would work too, but the framework already has these values. I'll also drop the now-redundant "one day is 86400000 milliseconds" note above the Lollipop check. The Lollipop check and the zero-day branch behave exactly as before, since their values and types do not change.

A test should set `noOfDaysLimit` above 24, for example 30, and assert that the picker's minimum date is exactly 30 days before now, not a wrapped value. It should also check that a limit of 0 still sets the minimum one second before now, and that a negative limit still sets no minimum.